The code behind the drink report chart is hard to read because its names mislead. The click handler stores the series label in a variable named like a day-of-month string. It keeps a millisecond timestamp in a variable called `seconds`, so it needs a comment to explain itself. The chart-building code still calls the drink series and its renderer "visits". It also carries a redundant loop counter and a stray statement that does nothing. I want this code tidied so the names say what the values are. The chart's behaviour and the tap messages must stay exactly the same, so the code is easier to maintain.

The fragment builds a time chart with a single "Drink" series. In `onClick` it reads the tapped point's series index and stores "Drink" or "Target" in `mDayOfMonthString`. It casts the X value to a long held in `seconds`, although the inline comment says it is milliseconds. It formats that value as a date and shows a toast with the amount when the series is "Drink". In the chart setup, a `TimeSeries` named `visitsSeries` is filled in a loop over `dt` using a separate counter `k` to index `value_array`. A `visitsRenderer` styles the series, and a bare `new TimeSeries("Drink");` creates an object that is immediately discarded.

None of this is a functional defect. The problem is that the names contradict what the code holds. Two comments exist only to warn the reader: one says the X value is milliseconds "despite the variable name", and one explains that `k` advances with `i`. When a comment has to apologise for a name, the fix is to change the name, not keep the comment.

So I rename `mDayOfMonthString` to `seriesName`, `seconds` to `millis`, and `visitsSeries` and `visitsRenderer` to `drinkSeries` and `drinkRenderer`, including the comment about adding the renderer. I drop `k` and index `value_array` with `i` directly. `k` starts at 0 and increments exactly once per iteration alongside `i`, so it always equals `i`, and the pairing of `dt[i]` with `value_array[i]` is unchanged. I keep a shorter comment saying each date takes the total at the same index. If `value_array` is shorter than `dt`, the loop faults just as before; this refactor does not add or remove that risk. The orphan `new TimeSeries("Drink")` is never assigned or added to the dataset, so deleting it cannot affect the chart.

I also drop the `(GraphicalView)` cast on the result of `ChartFactory.getTimeChartView`. That is only correct if the method's declared return type is already `GraphicalView` or a subtype, which is probably the case. I still need to confirm it against the library, because otherwise the assignment to `mChart` will not compile. I am deliberately not restructuring anything else, such as the click-handling logic or the renderer settings. The aim is a readable, behaviour-preserving pass, not a redesign.

Since every rename is local to the methods in this fragment, nothing outside needs updating. That assumes `mDayOfMonthString` and the other old names are locals and not fields referenced elsewhere, which the declarations inside the method suggest. A quick search of the project for the old names is still worthwhile. The toast text, the date format string "dd-MMM-yyyy", the series title "Drink", and the renderer colour, point style, line width and fill settings all keep their current values.

A test should confirm that the dataset still holds one series titled "Drink", whose points pair each date in `dt` with the parsed integer at the same index of `value_array`. It should also confirm that tapping a point in series 0 produces the same toast text, with the amount and the date formatted from the millisecond X value. Given the cast removal, the build compiling is itself part of the check.